The transcript conversion aborts or loads wrong data. Student and course lookups fail with the driver's default result sets. When the student lookup fails, the run later crashes with a NullPointerException instead of skipping the row. The cp and ce values written to the transcript come from the wrong fields of the row. A single failed insert can also disrupt the inserts that follow it. The conversion should run to the end, skip rows whose student cannot be found, write the correct cp and ce values, and report a bad insert without breaking later ones.

Right now get_stu_demographics and get_corname both call rs.first() on a result set from a plain prepareStatement. That result set is the driver's default forward-only one, and first() can throw on it. In get_stu_demographics the catch only prints the error, so slots 8 to 14 of the row vector stay null. The caller then runs rowV.elementAt(11).equals(""), which throws a NullPointerException. Calling rs.next() is the normal way to step onto the first row of a forward-only set, so I use it in both lookups. I prefer that to asking for a scrollable statement, because only the first row is ever read. The catch in get_stu_demographics also sets slot 11 to "" so the caller skips the row if the query itself fails. I still need to check that the no-match path leaves slot 11 as "" and not null, since the caller's comment now promises that.

In the transcript insert, cp is read from slot 3 and ce from slot 4. Slot 3 is the value get_corname uses as its course lookup key, so it is clearly not a credit figure. The values meant for cp and ce sit in slots 5 and 6, and that is where they should be read from. The "null" string check after each read stays as it is.

For execute_insert, a failed insert inside an open transaction can leave the connection in a state where later statements fail too. Rolling back to a savepoint taken just before the statement undoes only that insert. Releasing the savepoint on success keeps them from piling up. I rethrow the SQLException so callers still see the failure, and the finally block still closes the statement. setSavepoint probably needs auto-commit turned off, so I have to confirm how the connection is configured. Otherwise every insert would start failing at the savepoint.

A test should cover four cases. A student lookup with no match, and one that raises an SQL error, should both skip the row without an exception. A course lookup should return the first row. A transcript row should carry cp and ce from slots 5 and 6. One forced insert failure should be followed by successful inserts in the same run.